The model classes keep one shared, static date formatter per class and use it to stamp times: FakeCarData and HighTraffic stamp the current time, and UQueryCar formats epoch milliseconds. When several requests build these objects at once, the shared formatter can mix up their times and produce wrong strings. Concurrent requests should each get correct times, in the same output format as today.

Today FakeCarData holds a static SimpleDateFormat with the pattern "HH:mm:ss". Both the constructor and updateTime format new Date() with it. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting through the same static instance can corrupt each other's output. The same pattern appears in HighTraffic and in UQueryCar, which formats to minutes. Making the fields per-instance or wrapping them in ThreadLocal would also work. Swapping to DateTimeFormatter is simpler because it is immutable and can be shared as a static. It needs a zone to format an Instant, so I attach ZoneId.systemDefault() with withZone. That keeps the default-zone behaviour the comments describe, and the pattern strings stay the same.

The calls become format(Instant.now()), or Instant.ofEpochMilli(time) in UQueryCar. The SimpleDateFormat and Date imports go away. A test should run two result sets through getCarData in parallel and check that every car's time matches an independently computed "yyyy-MM-dd HH:mm" string for its row.